The bitmap loader can fetch an image from a URL, but there is no way to get that image back with a logo stamped on it. We need the loaded image returned with the logo drawn centred, sized to a fifth of the image's width. The source file must stay untouched.

Today BitmapLoader has loadBitmap(url), which returns a decoded Bitmap or null on failure, plus stream helpers like copyStream. Callers that want a branded image would have to composite it themselves. I'll add a static method that takes the URL and a logo Bitmap. It reuses loadBitmap rather than decoding again, and passes through null when loading fails. A decoded bitmap is usually immutable, so I copy it as ARGB_8888 with mutable set before drawing. That also leaves the caller's source untouched. The method is named saveBitmap, but it writes nothing back to the file, so its doc comment has to say that plainly.

The logo is scaled into a square whose side is width/5, centred on both axes. A non-square logo gets stretched, which I accept for now. If the image is more than five times as wide as it is tall, the square can extend past the top and bottom edges, and Canvas just clips it. A null logo is not guarded against and probably throws from drawBitmap, so callers need to check for it. Tests should pin the null return on a failed load, confirm the result is a new mutable bitmap with the source's dimensions, and check that the pixels at the centre come from the logo.